Delivery statistics for a sent message lose two kinds of contact points. Deliveries on a mobile voice channel are never attributed to that channel. Deliveries in a state the app does not list, such as Expired, get no status at all. Both should be counted, so the statistics agree with what the server reports.

Right now the channel parser compares the description against "MobileVoice " with a trailing space. ServiceType.MOBILE_VOICE carries the same padded string. A server that sends "MobileVoice" therefore never maps to MOBILE_VOICE, and those deliveries fall through the chain. I trim the literal in both places so the parser and the constant agree.

Separately, the state ternary recognizes only Delivered, Retrying, Failed and Pending, and leaves payload null for anything else. An Expired entry then has no status to group under. Rather than adding a hard-coded EXPIRED case, I build a DeliveryStatus from the description itself. That way any unknown state still gets a row named after it. This depends on a public DeliveryStatus(String) constructor, and I still need to check that it exists and that grouping in the statistics screen compares statuses by name, not by identity. The test should mark one text delivery and one mobile voice delivery with status 5. It should assert that two rows start with the expired description, and that the mobile voice one reads 100% (1/1) in its own channel.